The Noah ad adapters still dispatch their work through the old adsupport async helper. They should move to the project's shared threading utility. In the native ad, view binding in registerView and teardown should explicitly run on the main thread, like the express, splash and video ads.

Right now this native ad class hands both registerView's bindNativeView call and the later destroyAd call to AsyncRunner.execute. The sibling adapters use runOnMainThread for view work. From the call alone I can't tell which thread execute uses, so binding views to the container and tearing down the media view may not run on the UI thread. Both touch views, so they belong on the main thread.

I'm switching every adapter from AsyncRunner to the shared ThreadPool in one pass. The one-to-one mapping is runAsync to runInBackground and runOnMainThread to runOnMainThread. Here, the two execute calls become runOnMainThread rather than a background call. registerView still ignores its activity argument and binds with the one given to the constructor.

A test should check two things: that bindNativeView runs on the main looper when registerView is called from a worker thread, and that destroyAd is posted to the main thread. Other users of AsyncRunner still need checking before it can go.